Grid cell sizes come out wrong whenever the row count differs from the column count. Widgets get stretched or squashed, and the last ones can land outside the grid area. This affects both the vertical and the horizontal fill orders. Each cell's width and height should match how the grid actually steps through rows and columns, so non-square grids tile the area exactly.

Both drawVertical and drawHorizontal work out the cell width as this.width/nbcolumns and the cell height as this.height/nbRows. The loops then place widgets by row and by column. Going by the worked example in the comment, drawVertical's outer row loop probably moves the x position, so the row index steps along the width. If so, the width should be split by nbRows and the height by nbcolumns. The current pairing only looks right because the example is a square 2-by-2 grid, where both pairings give 50 by 30. I will swap the divisors in both methods rather than change the loop bodies, since the positioning logic is shared and already matches the example. I also need to fix the integer-division comment, which now has to speak of rows dividing the width.

The edge cases stay as they are. A zero nbRows or nbcolumns still throws ArithmeticException, truncation still drops the remainder, and widgets beyond nbRows*nbcolumns are still not positioned. The other files that read nbRows and nbcolumns probably need a look so they use the same convention. A test should use a non-square grid, for example 2 rows and 3 columns, and check the exact coordinates and sizes in both fill orders.